The keyboard's skin selection list has no resource entries for its row layout or for the views inside each row: a preview image, a label, a selection marker and an install button. Code that builds or binds those rows cannot reference them. These entries are needed so a skin list can be shown and its items wired up.

The R class holds the int constants that code uses to reference views and layouts. Today it has ids for the keyboard setup guide, such as firstTextView, secondTextView, firstKeyText and secondKeyText, and for tab items like iv_selected and tabText. It has nothing for a skin row. I am adding four view ids right after secondKeyText, continuing its numbering from 2131301653 to 2131301656. That stays below iv_selected at 2131302912, so they do not clash with the ids around them. I am also adding a layout constant next to item_keyboard_instruction.

Unlike its neighbours, the layout value 2131492943 falls outside their range. It does not collide with any value in these lines, but I still need to check it against the rest of the class. The row layout file and whatever adapter inflates it have to use these exact names. A test should inflate the skin row and find each of its four child views by id, to confirm the constants match the real views.